Test classes in the web services model tests reach into one another for setup. JWSModelTest and WsdlModelTest call BindingsModelTest.write to put a file into a plain workspace project. Each of the three model tests also builds its own Sapphire XML resource store over a workspace file, with the same nested constructor chain. Shared fixtures should live in the common test utility class, not in one particular test. That way each test class stands alone, and changing one test cannot break the others. No test's behaviour or assertions should change.

At the moment, BindingsModelTest.write looks up the named project in the workspace root. If the project does not exist, it creates and opens it, then hands off to TestProjects.file(IProject, path, contents). JWSModelTest and WsdlModelTest borrow this helper, so they depend on BindingsModelTest being there and unchanged. Each test's open method also wraps the file in new XmlResourceStore(new WorkspaceFileResourceStore(file)). That is the same boilerplate repeated three times.

My plan is to move both pieces into TestProjects. It already holds the project and file fixtures, and it is where these tests already go for file creation. I'll add a file overload that takes a project name and keeps the current get-or-create logic. I'll also add store(IFile), which returns the XmlResourceStore over a WorkspaceFileResourceStore. I could keep write and have it delegate, but a test class should not be a fixture library, so I'll remove it. The three open methods then become one-liners over TestProjects.store. The imports for IProject, ResourcesPlugin and the Sapphire store classes drop out of BindingsModelTest. JWSModelTest and WsdlModelTest call the new helpers directly.

I need to keep the behaviour exactly as it is. The project is created and opened only when it does not exist, and repeated calls in the same class reuse it. Each test class keeps its own project name: bindingsModel, jwsModel and wsdlModel. WsdlModelTest writes xsd/quotes.xsd, so the path-based file helper must still create missing parent folders. That holds only if the existing IProject overload already does so, and I should confirm it. The WorkspaceFileResourceStore constructor may throw ResourceStoreException. The open methods already declare throws Exception, so store can either propagate the exception or declare it. No new assertions are needed, because the existing read, edit and adapter tests already pin down the fixture behaviour. They should pass unchanged, and that is the check that the move was faithful.